When a custom sender's onSend hook returns a modified message, the outgoing message entity still takes its content type, thumbnail URL and @-mentions from the original message. Edits made by the custom sender are silently lost. The entity should reflect the message the hook returned.

In this handler, the result of onSend is held in kimCoreMessage. When it is non-null, msgEntity is updated in place and returned, but the fields are read from coreMessage, the message passed in, and not from the returned one. So msgType (derived from content's type, falling back to TYPE_CUSTOMIZE), thumbnailUrl (built by KIMCoreMessageContentFactory.create from the content) and atUids (from ext) ignore whatever the custom sender changed. The null check is done on kimCoreMessage, yet its value is never used. That points to a mix-up of the two variables, not to a design choice.

The fix is to read content and ext from kimCoreMessage at all three points and to update the comment to match. The null branch stays as it is. A test should have onSend return a message whose content type and ext differ from the input, then check that msgType, thumbnailUrl and atUids follow the returned message. It should also check that a returned message with null content still gives TYPE_CUSTOMIZE.